The mock list adapter's fields have misleading names. The second constructor argument is stored as a user id but is really a list type, and the message and database helpers have vague names. The names should say what the fields are, consistently across the list adapters, and code outside a view holder should be able to reach the adapter that owns it.

MockListAdapter stores its second constructor argument in `userId`, but callers probably pass a category or list type. The quiz adapters store the same kind of value as `title`, so the same idea has two wrong names. I'll rename it to `type` in MockListAdapter, QuizListAdapter and QuizListOldAdapter. I'll also rename `database` to `bookmarkDatabase` and `displayMessage` to `messageHelper` here, in the quiz adapters and in CourseMockListAdapter, and `displayMessage` in LoginActivity, so the naming matches. `isPaid` and `progressDialog` keep their names, and the constructor does the same work as before.

These fields are public, so every outside reader has to be updated, probably listener and handler classes that take an owner object. I still need to search for them. The ViewHolder is an inner class, and a listener that only holds the holder cannot write `MockListAdapter.this`. I'll give each holder a final reference to its enclosing adapter. The alternative is threading the adapter through every listener constructor, which is noisier. Classes that read `displayMessage` on HomeActivity or NotificationNewAdapter are not affected, since those fields keep their names. A test should check that the holder's reference is the adapter that created it and that the values passed to the constructor are stored as before.